Nothing checks that the merch entry in the main menu's drawer really leads to the merch screen. If that menu wiring breaks, users tapping "merch" land somewhere else or nowhere, and nothing would flag it. A test should guard that navigation.

The merch test class currently covers only what the merch screen itself does. Calling buyamazontshirt(null) should fire an intent carrying the Amazon link and then finish. How a user reaches that screen goes unchecked. The entry point is the main menu's options handling for the ribbon_merch item, so the natural check is to build MainMenuActivity with Robolectric and call onOptionsItemSelected with a RoboMenuItem carrying R.id.ribbon_merch. Then I resolve the next started intent through the package manager and compare the class name with MerchActivity.

I resolve rather than read the component directly because the intent might be built implicitly, and resolution covers both cases. The main menu probably plays media at startup, so I set media durations through TestSupport first, as other tests probably do. The new test needs the RoboMenuItem import, and it belongs in MerchActivityTest because it is about reaching that screen.